The thumbnail loading task in the smart album photo list stores its argument in a field called `position`, but the value it is given is a photo ID and is passed on to ID-based lookups. The misleading name invites someone to pass a list index by mistake. The field and constructor parameter should say what they hold.

The `ThumbnailLoadTask` nested class keeps an int field named `position`. Its constructor takes a parameter of the same name. `load()` passes that value to `ThumbnailLoader.loadMiniThumbnailById` and `LocalPhoto.fromId`. Both calls take an identifier, not an adapter index, so the value is really a photo ID and the name is wrong. A reader who sees `position` next to list code could easily construct the task with an adapter index. That would load the wrong thumbnail, or none at all.

I'm renaming the field and the constructor parameter to `photoId` and updating the two uses in `load()`. The default of 0 and all other behaviour stay as they are. This is only a rename. Callers pass the value positionally, so they compile unchanged, but I still need to check that each call site really passes an ID. There is no new behaviour to test. At most, a check that the task still loads the thumbnail for a given photo ID and applies its rotation.